On the trip detail screen, each stop in the itinerary opens the map, and so does the "show map" button. Tapping a later stop, such as the airport as the second stop, does not open the map on that stop. The map still starts on the first stop, but labels it with the tapped stop's position, so the label and the place shown disagree. Every way into the map from this screen should give the same consistent view: the first stop, labelled as stop 1, with the other stops reachable by tapping their markers. Users should never see a stop marked with the wrong number.

Right now `openMap(order)` takes a stop order. The button passes 1, and each itinerary row, built with `forEachIndexed`, passes `i + 1`. That value goes into the intent as `AppConstants.orderNumberKey`, next to the `location_infos` list, the optional `driver_info`, and the first stop's `city`. The doc comment says the map starts at that stop. As I read the map screen's behaviour, though, it always opens on the first stop and uses the order value only as the label for the stop it shows until a marker is tapped. It probably does not pick the focused stop by that number, but I still need to check the map activity to be sure. So any row except the first produces a mislabelled first stop.

I could teach the map screen to centre on the stop it is given. That means changing the map activity's contract and both map types (Baidu for 0, Google otherwise), and it is more than this bug needs. The smaller fix matches what the map already does. `openMap` drops its parameter and always passes 1. The rows stop needing their index and use plain `forEach`. The button and rows all call `openMap()`. The doc comment has to describe the real behaviour. The `checkMapAvailable` guard and the `trip ?: return` early exit stay as they are. A trip without a map still hides `showMapBtn`, and tapping a row then does nothing.

A test should open the detail screen the way users do, by tapping the trip in the reservations list. It should use a trip with at least two stops, tap the second itinerary row, and check that the started intent carries order 1 and both stops. It should also check that the map button sends the same extras.